In the grounded-aircraft event for the Director of Flight Operations, the outcomes that cost the player health and happiness take those values from the job record. They also apply the changes to whichever life row has the job's id. The result is that the player's health and happiness can be computed from the wrong starting values, and the penalty can land on the wrong record or on no record at all. I want these outcomes to read the player's actual health and happiness and to apply the losses to the player's life. Job reputation should still change on the job.

Right now, several fallback branches of this event build a HealthModification and a HappinessModification from job.health and job.happiness. They then call lifeDao.modifyHealth and lifeDao.modifyHappiness with job.id. Job reputation is handled through jobDao.modifyReputation(job.id, ...), and that part is correct. The problem is that health and happiness belong to the life, not the job. Passing job.id to lifeDao only works if the two ids happen to match. The starting values shown to the player come from the job object, which probably carries stale or unrelated numbers. Either way, the modification shown in the response may not match what actually changes.

My fix is to fetch the current life with lifeDao.getLife() inside each affected branch. I then build the health and happiness modifications from life.health and life.happiness and pass life.id to the lifeDao calls. Reputation stays on job.reputation and job.id. I fetch inside each branch rather than once at the top of the event because only these branches need the life. It also means the read happens right before the writes, so the values are current. I could have tried to get the data onto the job model or into the constructor, but the job isn't the owner of these stats. Reading from the DAO that already does the writes keeps the source consistent. I still need to check that getLife() is suspend or otherwise fine to call in the same context as the existing modify calls. I also need to confirm it returns a non-null life here.

Three branches are affected. The first costs 5 health, 10 happiness and 10 reputation. The second costs 15 health, 25 happiness and 15 reputation. The third costs only 10 happiness and 10 reputation, so it needs just the happiness fix. The comment about the writes not being rolled back still applies. I'm not changing that behaviour, only which record the life writes target. Branches that return early, like the ignore-issue result, don't touch life stats and stay as they are.

A test should give the job and the life different ids and different health and happiness values. For each affected branch it should check that modifyHealth and modifyHappiness get the life's id and the listed modifiers. It should check that the response's modifications start from the life's values, and that modifyReputation still gets the job's id.